The document employees dialog should open without a system title bar. Today the request to drop the title comes too late. The window already has its content by then, so the call can throw and the dialog fails instead of showing its own header.

Right now DialogDocumentEmployeesFragment asks for Window.FEATURE_NO_TITLE in the later setup code. That code runs after onCreateView has inflated and returned the layout, and after tv_Title has been set. By then the dialog's window has its content, and requestFeature throws once content is in place. So the request belongs before that point. The earliest place the fragment controls with getDialog() available is the start of onCreateView, before the inflate. I'll move the window lookup and the null check there and keep the rest of the setup as it is. A comment will say why the order matters, so nobody moves it back.

DialogFilterFragment has the same late call in its own setup code, so it gets the same move into its onCreateView. Its subclasses probably inherit the fix, though that still needs a look. A test should open each dialog and check that it shows without an exception and without a title bar.